In 当地玩乐's product list, the 目的地 filter does not reliably hold a city chosen under its province. After I open the filter and pick 浙江 and then 杭州, the list should show only 杭州's products, and the filter tab should read 杭州. When I open the filter again, both 浙江 and 杭州 should be marked as the current choice. Without this, people cannot see or trust where they are browsing, and re-opening the filter loses their place.

The 目的地 panel behind layout_filter0 has two lists: provinces in srh_panel_list and the chosen province's cities in srh_list_dest_first. Unselected rows read with a two-space indent and selected rows with a "· " prefix. My guess is that picking a city under a province is not yet carried all the way through. The query may still use the province or the previous value, the tab's tv_title may show the wrong name, or reopening may rebuild the panels with nothing marked because only one level of the choice is kept. I need to confirm which of these happens in ProductSearchListActivity and its filter code. The fix is to keep both the province and the city together as the selected destination, and to use that pair for the request, for the tab title, and for marking both rows when the panel is rebuilt. That is better than deriving the province back from the city name, which would break if a name were shared or a list were reloaded.

The test goes through the home list's 当地玩乐 entry. It waits for products to load, taps "  浙江" and then "  杭州", and expects exactly 2005 and 2008, with the tab reading 杭州. It then waits for srh_prd_list_panel to close before reopening, so it does not toggle a panel that is still open. Because the province list is virtualized, it moves the list with setSelection until "· 浙江" is visible. It then checks that "· 杭州" is marked too.